Uploaded videos should be streamable, with the moov atom ahead of mdat. They currently are not: the recorder writes moov after mdat, and a fresh upload with no recorded streamable file time skips the fast-start step entirely. So the raw recording gets uploaded and players must fetch the whole file before playback. The editor upload test should pin this down.

The upload service converts to fast-start only when `upload.streamableFileTime != null` and the file's modification time differs from it. A first-time upload has no stored time, so the conversion never runs, and the blob that goes up is byte-for-byte the recording. The editor upload test asserts exactly that, comparing the uploaded blob against the original `video` bytes, so it never catches the problem. The service fix is to run the conversion when the time is null or stale. In the same area I'm clearing `secondaryTags` when none are given, resetting `progress` to 0, and synchronizing the notification and status methods.

For the test, I'd rather not hard-code expected bytes. I'll write the recorded bytes to a temp file and run `QtFastStart.fastStart` on it into a second temp file. I'll assert it returns true, which confirms the recording really has moov after mdat; otherwise the comparison would prove nothing. Then I'll assert the uploaded blob equals the fast-started output. This probably needs imports for `File` and `Files` if they are missing. The thumbnail-width and duration checks stay as they are.